The private album loses or resurrects pictures in several situations. When some picked images cannot be copied in, the album still deletes files. It also deletes unrelated pictures whose names merely contain a picked name, such as xc.jpg when c.jpg is added. When moving a picture out fails, the private copy is deleted anyway and the loading dialog stays open. Pictures that were deleted or moved out come back after the user picks another sort order. The goal is that failed copies keep every file, and that removed images stay gone after a re-sort.

Adding to the private album copies each picked image to the private path as "name.p". Only when that copy succeeds is the source removed from the media store. After that, regardless of the copy's result, the code lists the album folder and deletes every file whose path contains the picked image's name. That produces two failures. A pick whose copy fails still wipes any album file with the same name. Matching by substring also catches files like xc.jpg when c.jpg is picked. I'll skip the whole image when the copy fails, and compare the file name exactly with File(string).name == img.getName() instead of using contains.

Moving out has the same shape. The result of copyFile is ignored and deleteFile(path) runs anyway, so a failed restore destroys the only copy. I'll wrap the copy in check(...) so a false result throws into the existing catch, which shows "移出失败". That catch never dismisses the loading dialog, so I'll add dismissLoadingDialog() there. I prefer throwing over a separate if/else branch because the catch already owns the failure tip, and one path handles both exceptions and a false return.

The reappearing pictures come from imagePaths. The sort menu probably rebuilds the grid from that list. The single delete, the move-out, and the delete-selected loop only call mAdapter.remove. I'll also remove the path from imagePaths in each place. The single-delete path probably needs the same treatment, and I need to check that it does.

In the test I'll set up each failure deliberately. I'll create xc.jpg and e.jpg in the album. I'll also add a clip item pointing at a nonexistent e.jpg in the cache directory, so its copy must fail. After the add, c and d should be gone while xc and e still exist. For move-out, I'll create a directory at the album's a.jpg so the copy cannot write its target. The only dialog text should be "移出失败", which also proves the loading dialog was dismissed. The private file should still exist and still be in the grid. Then I'll delete the blocker and the normal move-out should succeed as before.

To check re-sorting I need to wait for the grid to be rebuilt, not just for time to pass. I'll write a small helper that registers an AdapterDataObserver, flags onChanged, picks the given order through the existing menu helper, and idles until the flag is set. It returns the adapter's data. After the single delete, a re-sort by ascending time should still show three entries. After everything is deleted, a descending re-sort should show only the empty placeholder, List.of(""), matching what the grid shows right after the delete.

I'll extend the test's doc comment to name these new guarantees. The test doesn't need to pin down other behaviour, such as the back button now added in exitSelectMode. Keeping the assertions to these two guarantees keeps the single scenario readable.